The settings item classes (toggles, functions, radio groups and the rest) are now plain Kotlin classes that expose their fields as properties. The HexOrb settings model still configures every item through Java-style calls like setTitle, setIcon and setEnabled, and it builds its item list through setSettingsList. That no longer fits the item classes, and the settings activity now reads the model's items and list as properties. The model needs to configure the same items with the same values, in the same order, using property syntax, so the settings screen builds and behaves exactly as before.

Right now HexOrbSettingsModel builds each item inside an apply block by calling setter methods: setIcon, setTitle, setSummary, setPrefKey, setDefaultValue, setClickListener, setCheckChangedListener, setSliderListener, setRadioChangedListener, setRadioOptions and setEnabled. Its init block then passes the full ordered list to setSettingsList. Those calls were written for Java-style objects. SettingsToggle, SettingsToggleExtra, SettingsFunction, SettingsFunctionExtra and SettingsRadioGroup are now Kotlin classes with var properties. Kotlin code cannot call the generated setX accessors of a Kotlin property by name, so every one of these calls stops compiling.

The fix is mechanical. Each setter call becomes a property assignment with the same value, for example title = ..., icon = ..., enabled = true, clickListener = onClickListener, radioOptions = swipeOptions. The call to setSettingsList becomes an assignment to settingsList. I'll keep the order of assignments inside each apply block as it is. The setters only store values, so the order has no effect, but keeping it makes the change easy to check. I could add explicit setter methods to the new classes to keep the old call sites working. That would just recreate Java-style code. The activity has already moved to property access (settingsModel.settingsList, settingsModel.functionSetOrbColor.enabled, radioGroupDoubleTapOptions.radiosDisabled), so the model should use properties too.

Nullability needs a careful look. The new icon properties are Drawable?, so the `!!` on the function, slider and radio-group icons is no longer needed for the types to line up. I'm keeping it on purpose: the existing comment says a missing drawable should fail construction of the whole model, and that stays true. The toggles still pass the drawable without `!!`, which SettingsToggle.icon accepts because it is nullable. The comment that named SettingsToggle.setIcon should say SettingsToggle.icon instead. summary = null on the wallpaper function fits the String? type. The toggle's defaultValue is Any?, and the view holder reads it as a Boolean, so false and true still work. The radio groups' defaultValue is String? and radioOptions is Array<String>?, which match first() and the getStringArray result. The double-tap group still reads its array twice, and indexing [0] still throws if the array is empty, as before.

Some item classes used here are SettingsAppTitle, SettingsHeader, SettingsSlider and SettingsDivider. They probably got the same property treatment, but I still need to check their declarations. In particular, I need to confirm that SettingsSlider.defaultValue accepts the Int values 50 and 40, and that sliderListener takes the seek-bar listener. I also need to check how settingsList is declared on the model. It has to be a var, or a property with a setter, for the init block assignment to compile, and the activity's settingsModel.settingsList read depends on that. Any other module that still calls the model's old getters or setters will need the same update.

Behavior should not change. Pref keys stay distinct ("battery_controlled_color", "brightness", "bloom", "homescreen", "spin_sensitivity", "double_tap_option", "is_muted"). Battery color, brightness and bloom still start disabled, and the Controls items start enabled. Mute still defaults to true. The list order and the headers and dividers between groups stay the same. All items that take a click listener still share the same one, so the listener still has to tell the sources apart.

A test should build the model with a context and check that every item has the expected title, prefKey, defaultValue and enabled flag. It should check that the radio groups' options and defaults come from the first entry of their arrays, and that settingsList holds the items in the written order. A small extra check that notifyObservers on an item reaches an observer without setChanged would also cover the activity's update path.